The shared toolbar layouts have renamed their bindings: the bound variable is now viewModel instead of click, and the feedback screen's fields are contentEdit and searchEdit instead of edtContent and edtContact. The feedback and about screens still use the old names, so they no longer compile. They need to build again and keep behaving as before.

FeedbackActivity reaches its ClickProxy through binding.click and reads the two text fields through binding.edtContent and binding.edtContact. AboutUsActivity calls binding.click?.retry(). The layouts behind ToolbarEditBinding2 and ToolbarBinding now probably generate viewModel, contentEdit and searchEdit, so every old reference breaks. The fix is to point each reference at its new name. I keep the cast to ClickProxy and the safe calls, so nothing happens when no variable is bound. The trim checks keep their order: content is checked first, then contact, and each shows its own toast.

The name searchEdit is unclear for a contact field. Before I point the contact check at it, I need to confirm it is the contact input in the layout. Other screens bound to these layouts probably need the same renames, and I still have to check them. A test should cover three cases: whitespace-only content shows please_enter_the_content, empty contact shows please_enter_your_information, and back still calls retry() through the bound viewModel.